Several click handlers and setters in the feed code use meaningless parameter names. The onClick overrides in the feed post view holder's listener classes call their View argument p0, the clip story bottom-sheet listeners do the same, and the profile feeds adapter setters take var1. These names say nothing about what the value is, which makes the handlers harder to read and review, especially where the view is passed on to the click listener. Rename these parameters to descriptive names, with no change in behaviour.

Right now the listener classes nested in FeedPostViewHolder2 implement View.OnClickListener with onClick(p0: View?). The like handler ignores the argument. The comment, coin and shared-post handlers forward p0 to clickListener?.onBtnClick(position, item, p0, ""). The gating stays as it is: commentType == 0 reaches the listener, isCoinUp == 1 allows sending, and every other value goes to the SnackbarHelper message. ClipStoryFragment's save, notinterested and shareto listeners have the same p0 parameter. ProfileFeedsAdapter's setHeight, setMClickListener and setProfileDetail take var1.

Nothing is broken here. The trouble is readability. p0 and var1 are placeholder names with no meaning. I rename the onClick parameter to v, the usual Android name for the clicked view. I rename each setter parameter after the field it assigns: height, mClickListener and profileDetail. I could have picked a longer name like view, but v matches the common View.OnClickListener convention and keeps the forwarding calls short.

One detail matters in the Java setters. Once the parameter shares the field's name, the right-hand side of the assignment refers to the parameter. The left-hand side is still qualified as ProfileFeedsAdapter.height (and so on), so the static field gets assigned as before and nothing is shadowed. In Kotlin, parameter names on an override can cause a named-argument warning if they differ from the supertype's. Android's own declaration probably uses v, so v should be the cleanest choice. In the handlers that forward the view, every reference to p0 has to become v, or the code won't compile. The existing comments about commentType, isCoinUp, downloadtype and sharetype stay accurate because no condition changes.

There is no new logic to test. A compile check is the main thing to confirm. If existing UI tests cover these clicks, they should still show the comment and coin gates sending the same view to onBtnClick, and the setters still storing their values in the companion fields.